The fetch task no longer compiles against the services it calls. The timer, fetch-data and prefetch-viewport resource and result types now expose several values as Kotlin properties instead of getter methods. The task still calls and overrides them as methods, so the module fails to build. The task needs to work with the current shape of those types without any change in behaviour. The timer-driven fetch, the prefetch for editable workbooks, and the sparkline fetch must still fill the same result fields and set the same status as they do today.

Today the task runs three flows. The timer flow waits for TimerService and hands the timer result's resource to executeFetchDataWebService. That method builds a FetchDataWebServiceResource whose members forward to that resource. On completion it replaces taskResult with a fresh FetchDataTaskResult, copies the result code, response and current service resource, marks isFetch and sets status 1. If the current service resource's workbook is edit-enabled, it then starts executePrefetchWebService. The prefetch builds a PreFetchViewportWebServiceResource from that same resource and fills response and boundaryRange with isPrefetch. The sparkline flow forwards to taskData and also records rangesLength. All of this is written against getter methods such as getResource(), getIspersist(), getCurrentServiceResource() and getRangesLength().

The cause is on the other side of those calls. The service resource and result types now declare several of these values as properties. From Kotlin, a property cannot be overridden with a fun getX(), and a Kotlin property is read as x, not getX(). So each override and each read has to match how the member is now declared. The change is not a blanket rename. Some members stay as functions: getContext, getWorkbook, getResourceId and counter on the fetch resource, getContext, getViewportBoundaries and getSheet on the prefetch resource, and getResultCode on both results. Others become properties: ispersist, viewportBoundaries and sheet on the fetch resource, workbook and resourceId on the prefetch resource, and isFetch, isTruncateViewPort and isSparklineFetch in the sparkline object. I match each one to its declaration rather than guessing a pattern. Reads from the timer resource and the service results move to property syntax too: context, workbook, sheet, response, currentServiceResource, boundaryRange and rangesLength.

I could turn every member into a property or keep every one as a method. Neither would compile, because the declarations are mixed. I also keep the override bodies as they are, with each body still returning the same forwarded value through a get() block. That keeps the behaviour identical and the change small. Workbook is a Java interface, so isEditEnabled() stays a plain call. Reads like taskData.getContext() in the sparkline object stay as they are, since that type is not part of this change.

One thing needs a careful look. The timer-flow object overrides getContext() as a function, while the sparkline object, built from the same FetchDataWebServiceResource, overrides context as a val. Both cannot match the same base declaration. I need to check how the base class declares context and make the two objects agree, probably on the property form. Nullability matters as well: the timer path returns Context? and sheet is Sheet?, while the sparkline context is non-null. The overrides must keep the types the base class declares.

Other callers of these services probably need the same treatment. The find tasks are already being moved to property overrides, and their response read moves the other way, to getResponse(). Any other implementers of FetchDataWebServiceResource or PreFetchViewportWebServiceResource, and any readers of these result types, still need a look.

A test should pin down the observable results. A timer-driven fetch should yield isFetch with the service's response and resource and status 1. A prefetch should run only when workbook.isEditEnabled() is true, and it should produce isPrefetch with boundaryRange and leave serviceResource at its default. The sparkline path should set rangesLength, while fetch and prefetch results keep rangesLength at 0. The test should also check that the values forwarded into each web-service resource match the source resource.